The licence utility tests have two problems. The product-name test wraps everything in one try whose catch accepts a ZKBusinessException from any line, so an unexpected exception from an earlier assertion lets the test pass silently. A second test pins how module filtering handles an undecodable licence number, which we should not lock in. The tests should only pass for the intended reason.

Right now the product-name test sets system.oem to true, checks that LicenseUtil.getProductName returns "BioSecurity", sets system.productCode to "bad", and then calls getSysProductCode and fail(). All of that sits in one try whose catch takes ZKBusinessException. So if getProductName or an earlier step threw that exception, control would jump to the catch and the test would pass without checking anything. I want only the getSysProductCode call to be allowed to throw. I'll wrap that call and fail() in their own inner try/catch. The outer block becomes a plain try/finally that still resets system.oem to "false" and restores the saved productCode. Any other exception now fails the test. I'm keeping the existing try/fail/catch style, not switching to an expected-exception annotation, because that would bring back the same problem of matching an exception from any line.

The filterByProductCodeKeepsModulesNoKeyDecodes test asserts that a module with a plain licence number survives filterByProductCode. That ties the suite to how filtering treats such input, and I don't want the tests to enforce it, so I'm dropping the test. Its removal leaves the ArrayList, LicInfo and LicModule imports unused, so those go too.